Several methods store a value in a local variable only to return it on the next line. Examples are TextElement.toJson, Transform.toJson, a layout lookup in SavedDesign, and a few hashCode implementations. Static analysis flags this pattern. It should be cleaned up with no change in behaviour.

TextElement.toJson builds its JSON with String.format under Locale.US, using %f for font_size, height and width. It assigns the result to a local named json and then returns it. The local adds nothing and is a common static-analysis warning about immediately returned variables. The same pattern shows up in Transform.toJson, in the hashCode methods of Template, Variation and Product, and in the branch of SavedDesign that returns the front_layout SVG. I'm fixing all of them together so the warning clears everywhere at once.

The fix is to return the expression directly. I'm leaving the format string, the locale, the escaping of name and value, and the argument order exactly as they are. The comment about decimals and user_changed stays accurate. Nothing observable changes, so there are no edge cases to worry about. Existing tests that compare toJson output, such as six-decimal font_size and escaped values, should pass unchanged, and that is the point they need to pin down.